The weekly order bar-chart card in the Dome sales research screen no longer builds. Its view holder refers to view IDs that the card's layout binding does not provide. It also calls empty-state, date-formatting and token helpers, and reads fields on the chart state, under names those shared pieces do not offer. The sibling line-chart, benchmark and hourly-sales cards are being brought in line with the same shared helpers. This card needs to compile against them and behave exactly as before: loading state, change rate, seven daily bars with the peak day highlighted, and an empty or retry state.

DomeSalesResearchSomeOrderViewHolder takes the item's obj as a ChartState and picks one of three states. While refreshing, it hides the change-rate text and the chart group and shows loading on the empty view. Once loaded and successful, it binds the change rate from series.current and series.previous. It then shows the empty message when series.values is empty, or hides the empty view, reveals the chart group and fills seven bars. On failure, it shows an empty view with an action that calls onViewClick(100). Each bar sets its count, date and weekday text, colours and background, and a height that scales against maxCount.

The logic is fine. The names are the problem. The holder uses IDs such as changeRate, chartGroup, emptyView, barItem0 through barItem6, maxLabel, countText, dateText, weekdayText and barView, and the layout's generated binding does not expose any of them. The binding calls them noticeText, orderGroup and emptyBinding for the top level, barChart1 through barChart7 for the bars, and tvTop, tvCount, tvDate, tvDay and vBar inside each bar. The helper imports (formatDate, hideEmpty, showEmpty, showEmptyWithAction) point at app.network names that are probably not there. The state reads meta.hasChart and meta.emptyLabel, and the token holder is called through currentToken(). I plan to use meta.isSuccess, meta.message and SomeHistoryTokenHolder.token() in their place. Before I rely on that, I need to confirm that isSuccess is a property on this meta type. The benchmark card calls isSuccess() as a function on its own meta, and the two types may differ.

I could rename every call site to the real helper names: toTimeString, hideAll, showNotice and showRetry. Instead I plan to keep the local names and alias them at the import. That keeps the body readable, matches how the other cards in this feature now import the same helpers (hideAll as hideEmpty, showNotice as showEmpty, showRetry as showError, and toTimeString as formatDate), and limits the change to names alone. showLoading already resolves, so that import stays.

The bar mapping needs care. barChart1 through barChart7 are numbered from one while values is indexed from zero, so barChart1 must take values[0] and barChart7 must take values[6]. An off-by-one here would shift every day. Inside each bar, tvDate's context is now the source for all colour lookups, as dateText's was. The max bar keeps g100 and the pink drawable. The others keep g80 for the count, g70 for date and day, and the gray drawable. The height code keeps its dispatch call, its 4dp pad, its 120dp cap and its floor of 1. Only the token accessor name moves.

Other places need a look too. The layout XML has to carry these exact IDs, including an include with id emptyBinding that the empty-state extensions accept. The ChartState meta type has to expose isSuccess and message as I intend to use them. The empty-message string resource under ResourceIds3 stays as it is. The sibling holders are already moving to the same helpers, so the feature should build as a whole once they all agree.

A test should bind each of the three states and check visibility. When refreshing, noticeText and orderGroup are hidden and loading shows. When successful with no values, the second-tab empty string shows. When successful with values, the empty view is hidden and orderGroup is visible. On failure, meta.message appears, and tapping it fires onViewClick(100). A bound week should also show that barChart1 carries the first value's date and weekday and that only the needMaxView bar gets the highlight colour and drawable.